The line-drawing loops in TextPopup put an explicit (float) cast on the loop index before multiplying it by the line spacing. The cast is redundant, because the index is promoted to float anyway, and it clutters the code. The casts should go, and each line should still land at exactly the same position.

In TextPopup, each line in lines is drawn at y plus a fixed spacing times its index. That spacing is 0.03f when big is set and 0.055f otherwise. Each call writes (float)i, but the other operand is already a float literal. Java's binary numeric promotion turns the int i into a float before multiplying, so the cast makes no difference. An int-to-float conversion is exact for the small counts a popup holds, so the result is the same bit for bit. I'm taking out only the casts. I'm not folding the two branches into one loop with a chosen spacing, because that would restructure the method, and this is a cleanup that shouldn't change behaviour.

The cast on the element stays, since the Vector's elementAt returns Object and drawText needs a String. The other files in this cleanup are probably similar redundant-cast removals, but those still need their own look. A test should check that the y offsets for line 0 and later lines are unchanged in both the big and normal modes.